Some screens ask the theme for colours by role: border and divider colours, neutral greys, and base background, text and highlight colours. The theme has no such groupings today, so those screens cannot read these colours from it. The role names they use should work and should map onto the existing palette, so that colours stay consistent.

This file already declares role-colour groupings as immutable data classes, such as UefaStatusRoleColors and UefaPanTextRoleColors. Each one is built from the raw palette by a getter on UefaColors. There is nothing yet for borders, neutrals, or a screen's base colours. I'll add three more classes in the same style. UefaBorderRoleColors holds dashed and divider. UefaNeutralRoleColors holds primary, secondary, textSecondary, icon, outline and surface. UefaBaseRoleColors holds background, text, textPrimary, highlight, onHighlight and controlBackground. I'm keeping them as plain role holders marked @Immutable so Compose can treat them as stable. No defaults go in the classes, because the palette choice belongs in UefaColors.

Some fields will carry the same palette entry. For example, primary and icon both take neutrals.text01, and dashed and divider both take neutrals.ui03. That overlap is expected, because screens use different names for the same role. Alongside this, the sizes, spacing, line-height and typography scales gain matching role aliases. A test should check that each getter maps to the intended palette entry.